The image-load listeners in the question detail view are hard to read and partly misleading. Their callback parameters have throwaway names such as `o`, `s`, `b` and `b2`. Worse, the two boolean flags of the resource-ready callback carry each other's labels, so anyone who later reads or uses them would get memory-cache and first-resource mixed up. A local holding the curiosity title is also named like a constant. I want these names to describe what the values really are, with no change in how images load, zoom attaches or the title renders.

Two places in the question detail view load the first question image through Glide with an anonymous `RequestListener`. In both, `onException` and `onResourceReady` just cast their arguments and forward them in the same order to `handleException` and `handleResourceReady`. `handleException` returns false. `handleResourceReady` attaches `InnerZoomAndTouch.applyPhotoView` using the original filename, and the comment says it returns false so Glide still sets the drawable into `singleImage`. As far as the visible body goes, those helpers work from `question` and `context` rather than from the forwarded flags. So the parameter names are documentation only, but they document the wrong thing.

The real problem is in `onResourceReady`. The RequestListener contract in this Glide generation, as I understand it, is resource, model, target, isFromMemoryCache, isFirstResource. The current override names the fourth parameter `isFirstResource` and the fifth `isFromMemoryCache`, which is backwards. Because the values are forwarded by position to `handleResourceReady(..., b, b2)`, nothing misbehaves today. But the first person to branch on "first resource" in that helper would silently read the memory-cache flag. The other parameters use opaque names: the model is `o` or `s`, and the exception flag is `b`.

I'll rename rather than restructure. I'll call the model `model` in both the `Object` override and the `String` helper, and `onException`'s flag `isFirstResource`. In `onResourceReady` and `handleResourceReady` the booleans become `isFromMemoryCache` then `isFirstResource`, which matches the contract's order. I'm keeping the argument order exactly as it is and changing only the labels. Reordering the arguments in the forwarding call would be the wrong fix: it would actually swap the values passed along, turning a naming issue into a behavior change. I also considered folding the two near-identical listeners into one shared instance, since the code clearly suggests it. That is a larger refactor, though, and the two sites may differ in their surrounding calls, so it stays out of this cleanup. The raw `RequestListener` with casts remains as well; adding generics would touch more than naming.

The second spot is the curiosity section. There, `TEXT` holds the pluralized title from `R.plurals.question_reply_curiosity_title` before it is wrapped in a `SpannableString`. An all-caps name implies a static constant, but this is a per-call local. I'll rename it to `curiosityTitle`. The bolding logic stays exactly as it is: the span runs from 0 to the digit count of `getCuriousCount()` plus one. That logic still assumes the plural text starts with the number, an assumption this cleanup doesn't address.

Edge cases are mostly about not breaking anything. The override signatures must keep the same types and arity so `@Override` still binds. The helper signatures keep `String` and `Target<GlideDrawable>` so the casts still compile. Both listener sites need the identical rename, or the inconsistency just moves somewhere else. I should probably check whether any other listener in the project copies the same swapped naming, because it likely came from a shared snippet. Nothing outside this file needs to change for the rename itself.

There is no behavior to pin down beyond "unchanged". A meaningful check is that the view still compiles and that both image paths still display the downscaled image and then attach zoom to the original. If a test already exercises the listener callbacks, it could call `onResourceReady` with distinct values for the two booleans and confirm they arrive at the helper in the same positions. That guards against a later "fix" that reorders the arguments instead of the names. For the curiosity title, the rendered text and bold span should match before and after for counts like 1 and 12.